The MVVM base fragment and base activity each carry their own private copy of the same reflection code that finds the view model class from the VM type argument of the screen's class. The two copies are identical apart from the base class they stop at. Any fix or change to that lookup has to be made twice and may drift apart. There should be one shared lookup that both base classes use, with behaviour unchanged.

Today BaseMvvmFragment.viewModelClass() starts at getClass() and walks up superclasses until it reaches the class whose direct superclass is BaseMvvmFragment. It reads that class's generic superclass, and if it is a ParameterizedType whose second actual type argument is a Class, it returns it. Otherwise it falls back to BaseViewModel.class. BaseMvvmActivity has the same method word for word except that it compares against BaseMvvmActivity. The only variable is the base class, so I make it a parameter along with the owner object. The helper goes on BaseViewModel as a static generic method, called as BaseViewModel.<VM>classOf(this, BaseMvvmFragment.class). This keeps the unchecked cast in one place, next to the type it describes. A shared abstract base for activity and fragment would not work, since they already extend different Android classes.

The edge cases carry over unchanged. A raw subclass, or one whose VM argument is itself a type variable and not a Class, still yields BaseViewModel. The upward walk still assumes the owner really extends the given base, because it would otherwise run off the top of the hierarchy. Both base classes drop their private method and the java.lang.reflect imports. A test should pin that a direct subclass, an intermediate generic subclass, and a raw subclass resolve to the same classes as before, for both the fragment and the activity.